The customer document preview listener turns the image view's drawable into a bitmap by calling a helper with an unclear name, `o9.g.N`, in each of its six document branches: photo, Aadhaar front and back, PAN front and back, and bank passbook. Nobody reading this listener can tell what that helper does or whether it can return null. The drawable-to-bitmap step should go through a clearly named helper in the app's own utilities. Tapping a filled document field must still open the same preview, and a drawable that cannot be converted must still open none.

Today each branch of `CustomerImageClickListener` checks the document field that `type` selects and requires it to be non-null and non-empty. It then reads `imageView.getDrawable()`. If the drawable is non-null, it passes it to `o9.g.N`, and only a non-null bitmap reaches `uploader.showImagePreview`, after which the handler returns. The logic is fine. The problem is the conversion call: its name says nothing, and one comment even repeats that name as if it explained the contract. This sits alongside similar cleanup elsewhere, where unclear collection helpers become plain `size` and `getOrNull`, and an unclear callback interface becomes `ActivityResultCallback<ActivityResult>`.

I will route the conversion through `AppUtils.bitmapOf(drawable)` in `com.brivatro.retailer.utils` and import `AppUtils`. I considered inlining the conversion in each branch, for example by casting to `BitmapDrawable`. I rejected that because it would copy the same code six times and would probably narrow the cases the current helper handles. A single named utility keeps the listener readable and gives the conversion one place to be tested. The comment about which bitmaps reach `showImagePreview` will name the new helper.

Behaviour has to stay the same, so `bitmapOf` needs to match what `o9.g.N` does today. That covers the drawable kinds it accepts, what happens with a drawable that has no intrinsic size, and that it returns null rather than throwing when conversion fails. I still need to look at `o9.g.N` to confirm those points before I write the new helper. The listener keeps its null checks on both the drawable and the bitmap either way. I also need to find any other callers of `o9.g.N` across the project so they can move to the same utility. The helper itself can probably only go once nothing uses it.

The edge cases come from the existing guards and stay with them. An empty or null field skips the preview. A null drawable skips the conversion. A null bitmap means `showImagePreview` is never called and the code falls through to whatever follows in that branch, which I will leave unchanged. The six branches differ only in which customer field they read, so each needs the same single-call replacement.

Tests should pin this down at two levels. For each `type` value with a filled field and a bitmap-backed drawable, a click should call `showImagePreview` once with the bitmap from `bitmapOf`. With an empty field or a null drawable, it should not be called. A unit test on `bitmapOf` should cover a `BitmapDrawable`, a non-bitmap drawable such as a colour drawable, and whatever input the old helper returned null for, so the null path stays exercised.